The analysis does not check labels against the graph. A has_label(v, 'L') on a vertex or an edge whose label the graph does not define, such as a misspelt "Persn", passes silently, even when the metadata lists the graph's vertex and edge labels. Such labels should be reported on the label string, for example "Vertex label Persn does not exist in the graph". Metadata that names no labels should report nothing.

GRAPH_TABLE also needs attention. It should act like a lateral subquery, so it raises no "must be LATERAL" error, but it should still enforce its own restrictions. A plain FROM subquery should keep its LATERAL error.

Today the label check in nabl_constraint_0_1_lifted130 simply returns null. Its comment reasons that the host's metadata names no labels, so nothing can be unresolved. That holds for metadata with only default types and operation tables. Once a host passes VertexLabels([Label(...)]) and EdgeLabels(...), the check has to do real work. Separately, norm_query_0_4 turns GRAPH_TABLE into a DerivedTable with None() for its lateral slot. Probably that is why a GRAPH_TABLE gets treated like an ordinary derived table. The GRAPH_TABLE-specific errors, such as selecting a vertex, still need to come out.

For labels, I scan the metadata list for the VertexLabels or EdgeLabels element and collect the string names of its Label definitions. Then I walk ast0 for has_label calls whose first argument is typed VERTEX or EDGE, and keep the label strings that match none of the names, compared without regard to case, so that "PERSON" still matches "Person". Each one is reported through generate_error_0_2 on the String term. The message is built from a prefix constant, const40 "Vertex label " or const41 "Edge label ", then the label, then constCons2. The task wording suggests constCons2 holds " does not exist in the graph", but I still need to check that. The kind check also matters: "Person" is a valid vertex label, yet it is reported when used on an edge. If the metadata has no VertexLabels (or no EdgeLabels), that kind stays unchecked, so default-only metadata still yields no errors. If a report fails, the strategy fails, as before.

For GRAPH_TABLE, I make the DerivedTable carry Some(Lateral()). That also matches the semantics, since it sees the variables of the tables before it. The alternative is to special-case GRAPH_TABLE in the LATERAL check, which would scatter knowledge of it. I update the norm_query_0_4 doc comment to match. I should confirm that the vertex-selection restriction still fires on a lateral table. I also need to look at whether the STAGE column type in TypingTest is affected by this or by other changes; that test now expects STRING.

The tests should pin down four things. The "graphtable" fixture yields exactly the one vertex-selection error and no LATERAL error. The "subquery" fixture yields exactly one "A subquery in the FROM clause must be LATERAL" error. Label checking reports nothing with default-only metadata. With Person and knows defined, it reports Persn as a vertex label and Person as an edge label, while accepting PERSON as a vertex label.